The web-service call sites do not agree on how to reach the server. Some call WebServiceClient.request, some invoke, some call. The helpers also sit in util and util.net packages that no longer match the project's layout. Every task should use one consistent entry point and the reorganised package locations, so that the code builds and stays easy to follow.

DeleteMemberAudioTask wraps its arguments as one JSON string under "dataJson" and passes them to WebServiceClient.request("DeleteMemberAudio", params). If the result is non-null, it parses it as a JSONObject. Sibling tasks reach the same client through request, invoke or call, depending on the file. AppConstants is imported from util and WebServiceClient from util.net. The project is consolidating on a single requestServer method, with AppConstants now under util.common and WebServiceClient under util.asynctask. Leaving this file on the old names would probably break compilation.

The fix is to repoint both imports and switch to requestServer. I keep the same method name "DeleteMemberAudio" and the same params map, so the request payload and the null check on resultStr stay as they are. The other task classes need the same treatment, and any remaining references to the old packages still need a look. A test should confirm that a delete still sends "dataJson" and parses the response the same way.